This row adapter for the live-ground list uses API names that do not match the libraries the project builds against. It calls GSYVideoManager.getInstance() and setMode(8) for the background video and type-7 audio rows. It checks and stops the SVGA view through the unclear methods c() and f(). It also imports DensityUtils from app.util2. The adapter should build against the real player, SVGA and utility APIs while keeping the same behaviour: the looping muted background playback, and the reset that hides the animation.

Right now convert() has two places that set up the shared player before building a GSYVideoOptionBuilder: the background video row (backVideoSwitch and onlineStatus both 1) and the type-7 row with a back audio path. Each one fetches the manager through getInstance() and calls setMode(8). The reset path casts the view to SVGAImageView, asks svg.c() whether it is running, and if so hides the view, calls svg.f() and notifies listener.onReset(). None of these names match the player and SVGA classes we compile against, so the file probably fails to build. The DensityUtils import points at app.util2 rather than the util package.

I will switch to the manager's instance() accessor and setLogLevel(8). The other adapters and the details fragment are being moved to these on the manager as well, so this keeps the code consistent. On the SVGA view I will use isAnimating() and stopAnimation(), which read for what the code means. I am not reworking any logic. The value 8, the show type 4 call and the lazy, looping, untouchable builder setup all stay as they are. The order in the reset branch also stays: hide the view, stop the animation, then call the listener.

I still need to check that util.DensityUtils exposes the same methods this adapter calls. The inline comment still names c() and f(), so it will be stale. The first thing to confirm is that the project compiles. After that, a check should show that a row whose animation is running ends up GONE, stopped and reported through onReset(), and that an idle view is left alone.